The foreign-exchange summary screen's event dispatch no longer compiles. The two summary UI events are sent as bare object references, but they are no longer usable that way. The events should be sent the way they now must be referenced, so the screen builds and keeps signalling the same events.

In ForeignExchangeSummaryViewModelOnNextClosure, each failure branch sends ForeignExchangeSummaryEventFirst on viewModel.uiEvent, and ForeignExchangeSummaryEventSecond is sent after the inner when whichever branch of it ran, including the failure branch that has just sent First. All three sends pass the type name on its own, as if it were a Kotlin object. Other event types across the app are moving to a shared-instance form: BackEvent, ConfirmEvent, OnCopyIban and OnBack are all getting an .INSTANCE reference. These two summary events probably follow the same shape now, so the bare references break the build.

The fix is to send ForeignExchangeSummaryEventFirst.INSTANCE and ForeignExchangeSummaryEventSecond.INSTANCE at all three call sites. Constructing a fresh instance each time, as TurkeyRemittanceViewModel does with OnCopyIbanEvent(), would also compile. I keep the singleton so any equality or identity checks on the collecting side still behave the same. Which branch sends which event stays as it is. A test should check that a failed response emits First and that the success path emits Second, and that both are the shared instances.